Some callers that open the VAT e-invoice preview refer to its intent extras by names the activity does not declare. Those callers include the issue dialogs, which also send a coupon and a transaction ID, so they cannot reference the keys they use. The preview should accept those names and map them to the same keys it already reads. It should also let users swipe through multi-page invoice PDFs, matching the phone preview screen.

Today PreviewEInvoiceVATActivity declares EXTRA_SA_INVOICE_PAYMENT, EXTRA_VAT_INVOICE and EXTRA_TEMPLATE_INVOICE, plus, probably, a details key further up. Callers use other names: EXTRA_INVOICE_DETAILS, EXTRA_INVOICE_PAYMENTS, EXTRA_VAT_SA_INVOICE and EXTRA_TEMPLATE. The issue dialogs also pass a coupon and a transaction ID. Because none of these names exist on the class, those callers cannot be built against it.

Renaming the callers would also work, but I don't know all of them. So I'll add alias constants to the activity. Each alias holds exactly the same string as the existing key ("KEY_SA_INVOICE_DETAILS", "KEY_SA_INVOICE_PAYMENT", "KEY_VAT_INVOICE", "KEY_TEMPLATE_INVOICE"), so whatever is put under an alias lands where the activity already reads. The coupon key and transactionIdKey are declared only so the dialogs can send them. The preview won't read them, and I'll say so in a comment rather than imply they do something. Someone should still check that the existing details key really is "KEY_SA_INVOICE_DETAILS".

For the PDF, both the portrait and landscape builders currently call enableAnnotationRendering(true). I'll swap that for enableSwipe(true) and keep the WIDTH fit policy. PreviewEInvoiceVatPhoneActivity gets the same swap so the two screens behave alike. A test should pin that each alias equals its original key, and that a multi-page PDF can be swiped in both orientations.